The search handler in the filter details screen no longer matches the current filter repository and item model. It also pulls `toUiModel` from an internal Google measurement package instead of our filter model mapper. Searching inside a filter group should build again, query the repository with the current arguments, and keep the checked or unchecked state of previously selected items in the results.

`SearchFilterActionDelegate` currently imports `toUiModel` from `com.google.android.gms.internal.measurement`. That looks like a stray auto-import. The mapper we want lives in our filter common model package, so I point the import there. The handler also calls `repository.getFilterDetails` with `categoryId`, `sectionId`, `groupId`, `query` and `pageSize`, and it copies items through `checkBoxState`. The repository signature and the item model have moved on, so I map these across. The category id goes in as `type` and the group id as `id`. The section id goes in as `module`, still turning an empty value into null. The search text becomes `extra` and `PAGE_SIZE` is passed as `perPage`. The selection flag is now written to `selectionState`, still as `CHECKED` or `UNCHECKED` depending on `selectedIds`.

One behavioural point: the category id now goes through as-is, without `ifEmpty { null }`. That is probably because `type` is non-nullable, but I should confirm how the repository treats an empty string. Page handling stays the same, using `searchState.page` without advancing it. `LoadNextItemsActionDelegate` needs the same mapping, and its comment about empty category ids being sent as null still needs a look. A test should check the repository arguments for a search, and that items already selected come back checked.